Many view lookups in our holders still cast the result of findViewById, although the method already returns the type the field expects. The casts add noise and redundant-cast warnings. We want these lookups free of casts, with the views found unchanged.

The constructor of SpecialityViewHolder looks up three views and casts each result by hand: specialityName to BodyText, seeAllButton to MyButton and diseasesRecyclerView to RecyclerView. Since API 26, findViewById is generic and its return type is inferred from the assignment target. That probably applies here, though I still need to confirm the compile SDK level. If so, the explicit casts are redundant. I prefer dropping them over a larger move to generated bindings, which would touch layouts and every caller. The same cleanup also goes through DoctorViewHolder, DoctorDetailHolder, FnfMembersHolder and other holders.

Behaviour should not change. The compiler still inserts a checked cast to the field's declared type, so a layout whose view type doesn't match still throws ClassCastException when the holder is built, and a null result still passes. Inference only works where there is a target type. Every lookup here assigns straight to a typed field, so that holds. A lookup passed directly into a method call or chained expression would need an explicit type parameter, or should keep its cast. A test should check that the holder still builds from its real layout and binds the same views, and that a mismatched view type still fails as before.